The gateway API calls look up their user-facing error strings through several different helpers: `Localizer.l10n`, `Strings.translate`, `Strings.t` and a bare `t`. That makes translation lookups hard to audit and easy to get wrong. All of them should go through one consistent localization entry point.

In DeleteAgentMessageCall, the no-base-URL failure and the fallback message for an unsuccessful delete response both go through `Localizer.l10n`. Sibling call sites use other helpers for the same strings. ProjectFetcher, fetchFileContent, WsTicketFetcher and others use `Strings.translate`, CascadeTaskStopCoroutine uses `Strings.t`, and uploadBytes uses a bare `t`. The key "未配置网关地址" is repeated across all of them under different lookups.

I'm standardizing on `Localizer.translate` everywhere rather than keeping `l10n`, so one name covers the whole client layer. In this file only the two string lookups change. The control flow stays the same: it fails early with IllegalStateException when there is no base URL, and wraps errorMessageWithFallback in a RuntimeException on a non-success response. The other call sites need the same rename. Some also move to `resolveBaseUrl`/`buildRequest`, which I still need to check against GatewayClient. Any remaining `l10n` callers still need a look. A test should confirm the missing-base-URL failure still carries the translated message.